The maintenance screen's menu sizing and its server-reply handling are private, so tests cannot call them directly. Both the drawer and the sticky variants have this problem. These rules are fiddly, and they need to be pinned down by tests without driving the whole UI.

In SpeedyMainTainActivity, updateMenuSize sums the heights of the list's items and dividers into a menu height. The doc comment notes the odd case where an empty list gives minus one divider height. handleMaintainResponse parses the JSON reply: it requires a case-insensitive "success" code, fails the whole reply on any missing key, and keeps the previous lists when the arrays are empty, which means null on the first load. The sticky variant has the matching measureListHeight and handleMaintainResponse.

All of these are private, so a Robolectric test in the same package cannot call them. The narrowest fix is to drop `private` and leave them package-private. That avoids reflection and avoids widening them to public, and nothing about their behaviour changes. Tests should pin down the height sum, the empty-list divider case, the case of no adapter, the missing-key failure, and empty arrays leaving the lists unchanged.